The networking class in com.bl.twd.api talks to its HTTP library through classes and methods whose names are unreadable. The client builder, request building, call creation, the response callback and the cancel-all hook are all unclear. Nobody can tell at a glance what the timeouts are, what is posted, or what a caller receives back. The code should read as ordinary OkHttp usage, with the standard okhttp3 types and methods named plainly. Request format, timeouts, pooling, callback threading and cancellation must behave exactly as they do now.

This class builds one lazily created HTTP client in ensureClient. It has 180-second connect, read and write timeouts and a pool of 20 idle connections kept for 5 minutes. Every API method ends up in enqueueCall. That method encrypts the JSON payload, posts it as application/json and enqueues the call. It posts onSuccess with the body string only when the status is successful and a body is present. Every other outcome posts onError on the main handler, and the body is closed in a finally block. Callers get back a small wrapper that exposes only the request and cancel. cancelAll cancels lastCall and then everything on the client's dispatcher. All of this is written against type and method names that say nothing, for example a builder chain of symbols for the timeouts and a two-call chain for the dispatcher cancel.

The behaviour is fine. The problem is readability. Each opaque name maps onto a well-known okhttp3 API: OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, connectionPool and build; ConnectionPool; RequestBody.create with MediaType.parse; Request.Builder with url, post and build; newCall; enqueue with a Callback; Response.isSuccessful, body and code; and dispatcher().cancelAll(). I am rewriting the imports and every use in terms of those names. The arguments, the ordering of the builder calls and the control flow stay exactly as they are.

The handle type needs a decision. The wrapper returned from enqueueCall only overrides a request accessor and cancel. Its interface lives in the same package as the server-sent-events source used by the stream client. So it corresponds to okhttp3.sse.EventSource. I could return the raw Call instead. That would expose execute and enqueue to callers, though, and it would split the handle type from what EventStreamClient returns. The ResponseCallback.onResponse2 default method, lastCall and getLastCall already share this one type, so I keep EventSource as the public handle. The anonymous wrapper implements request() by delegating to call.request() and cancel() by delegating to call.cancel().

A few details need care. RequestBody.create must keep the (MediaType, String) argument order the current call uses. The finally block must keep checking body() for null before closing it, so the connection still goes back to the pool on every branch. Code paths that hand null to the callbacks probably don't exist, and the nullability annotations on the callback parameters stay untouched. The LogUtil messages, including "Request failed with code: " followed by the status code, stay textually identical.

The same renaming applies in the sibling classes that share this HTTP library: ApiClient, EventStreamClient (which also uses EventSources and EventSourceListener for real streaming) and DownloadUtil, whose client keeps its longer 1800-second read and write timeouts. Any caller that stores or passes the returned handle, or implements onResponse2, probably refers to the old type name and still needs a look so the whole project compiles against the okhttp3 types. The build must also declare the okhttp and okhttp-sse artifacts if it does not already.

Since this should change no behaviour, a test should pin the behaviour down against a mock server. A 2xx response with a body must deliver the exact body string to onSuccess on the main thread. A non-2xx response and a network failure must each produce exactly one onError. The posted request must carry the application/json content type and the encrypted payload at the given URL. Calling cancel on the returned handle, or cancelAll, must stop an in-flight call, and that should result in a failure callback rather than onSuccess.